Labels with underscores, like sub_a, come out raw in LaTeX \ref and table \label output. So refs to escaped section labels don't match, and an underscore breaks compilation. Footnote text is also printed unescaped in both the LaTeX and HTML outputs. That corrupts characters such as %, _ and <. References should resolve, and footnotes should render their literal text.

Today RefElement prints \ref{ with the LABEL attribute exactly as written. TableElement does the same for \label. Elsewhere, probably for section labels, the label seems to be escaped already, since the test expects \label{sub\_a}. So a \ref{sub_a} would never match its label, and the bare underscore is invalid outside math mode. The LaTeX FootnoteElement prints the root-plus-text string verbatim, which breaks on % and _. The HTML FootnoteElement writes the text unescaped into the footnote file, so < leaks through as markup.

I'll send each of these through the existing escapers, Utilities.expandString for LaTeX and DocumentElement.expandString for HTML. Making refs match labels means escaping both sides the same way, and reusing the shared helper keeps them consistent. The test should check that \ref{sub\_a} and \ref{tab\_one} appear together with their matching \label forms. It should also check that the footnote renders as 50\% of a\_b$<$c in LaTeX and as 50% of a_b&lt;c in HTML.